In the Firebase Remote Config activation path of TaskRunner, the boolean result is held in a variable named `z`. That name says nothing about what the method returns, so the code is hard to follow. Give it a name that says the configs were activated, with no change in behaviour.

Today the method casts `target` to `FirebaseRemoteConfig` and starts a local `z` at false. If the task succeeded, it resets the fetched-config cache's cached container task. After the check that throws "Activated configs written to disk are null.", it sets `z` to true and returns it. So the value means exactly one thing: whether activation completed. I'll rename it `activated` so the return value reads as that fact.

This is purely a rename. The start value, the point where it flips to true and the return stay as they are. The same three places change together: the declaration, the assignment and the return. I considered restructuring so the method returns `task.isSuccessful`-driven results directly. That would risk changing how the throw path interacts with the result, so the plain rename is better. The same naming cleanup is going on elsewhere in the project, such as the date-range formatting. A test should check that a failed task still yields false and a successful activation still yields true.